On the map screen, zooming does not do what it should. The zoom chosen on the canvas goes into the camera's rotation, and the renderer gets that rotation where it expects the map scale, so the scale bar and the drawn map disagree. Zooming also does not wake the traffic overlay's data loading. The background colour follows the app theme setting instead of the map style setting. Switching between browsing and guidance never reaches the camera. Screens also need a way to return the map to a plain state and to repaint it.

Right now `MapView` offers `getRotation`/`setRotation`, and both go straight to `mapCamera.getRotation`/`setRotation`. The canvas treats this as its zoom control. In `refresh`, `renderer.setupView` is handed `mapCamera.getRotation()` in the slot after the centre point, which is where the scale belongs, while zoom and tilt come after it. So a zoom value typed in turns the map instead of scaling it, and the renderer builds its transform from the wrong number. The fix is to use the camera's scale on both paths. I rename the pair to `getScale`/`setScale` so the name matches the behaviour, and `Analytics.setZoom` already calls `setScale`. I keep the `CameraException` catch because the camera setters probably still reject bad values. The `isScaleOutOfRange` check already assumed a scale value, so it becomes correct without any change.

When the scale is in range and the traffic layer is visible, the current code calls `context.updates.refresh()`. What it actually needs is for traffic data at the new scale to be there, so I call `ensureLoaded()`, the same call `RouteScreen.requestIts` makes. That keeps the two entry points consistent. I should still check that `ensureLoaded` does not block the caller.

`applyThemeColor` picks its branch from `AppState.themeMode` and then reads `AppState.getThemeMode()` inside the first branch. That only makes sense if the outer switch is the map style setting: 0 means follow the app theme, 1 forces the light `0xf3f3fb`, and 2 forces the dark `0x565269`. I switch the outer test to `AppState.mapStyle` and leave the colours and the inner theme check as they are.

`setMode` now stores the mode and also tells the camera. Mode 1 becomes camera mode 0 and every other mode becomes 2, which probably means a free browsing view versus a car-following one. This dereferences `mapCamera`, so I need to check that nothing calls `setMode` before the tile layer lookup assigns it.

Other code reaches the camera as `camera`, so I add that field and assign it in the same statement as `mapCamera`, pointing at the same `Channel`. That is easier than renaming every user. I add `reset()`, which clears markers, clears the overlay's stops, stops following the car and refreshes, and `repaint()` as a plain alias for `refresh`. The animation timer now schedules `RefreshTask`, which needs to reach `rendered`, `loader` and `context`. I give it package-static accessors and leave the fields private.

Tests should check that a scale set through `setScale` comes back from `getScale` and reaches `setupView` in the scale slot. `setMode(1)` should leave the camera in mode 0 and other modes should leave it in 2. Each `mapStyle` value should produce its colour, and `reset` should leave no markers, no stops and no car following.